The code that deals with media session controllers refers to the controller descriptor through the opaque type name `androidx.media3.session.l0`. It appears in casts, local variables, fields, constructor parameters and callback signatures. Because the name says nothing about what the object is, the session-handling code is hard to read and easy to misuse. We want every reference to use the descriptive type `androidx.media3.session.MediaSession.ControllerInfo` instead, with behaviour left as it is. That includes how the action in `MultiInterfaceAction.apply` picks its target controller. Callback overrides such as `onConnect` and `onGetItem` should declare that type too.

In `MultiInterfaceAction.apply`, the first capture is cast to `l0` and kept as `mediaItemTranche`. Under some condition the target is cleared. The code then walks `mediaSession.h.f.n()` first and `mediaSession.g.h.n()` second, casts each element to `l0`, and takes the first candidate that `androidx.media3.session.r0.k` accepts. That logic is fine. The trouble is that `l0` means nothing to a reader. Names like `mediaItemTranche` and `allTranches` also suggest media items, when these objects are really controller descriptors. `MediaSession.ControllerInfo` is the type these values are meant to carry. `MusicLibraryCallback`'s session callbacks receive them, and `MediaControllerTask` builds them from a package name, uid and extras.

A file-by-file rename will not compile on its own. Every spot that declares or casts the type has to change together. In this class that means the capture cast, `target`, and both loop candidates. Elsewhere it means `MultiTaskHandler`'s case 21, `AsyncCommandRunner`'s field and constructor, `ConnectionSpecBuilder`, `SessionCallbackTask`, `TaskRunnable2`, the constructor call in `MediaControllerTask`, and the `MusicLibraryCallback` overrides. `r0.k` and whatever `resolveController` returns probably need checking so their signatures agree. I could have added a typed alias or wrapper around `l0`, but that would keep the opaque name alive and add indirection for no behavioural gain.

I keep the local names like `mediaItemTranche` and the existing comments as they are. That keeps the change a pure type rename, and a later rename can clean up the misleading names. Edge cases I must preserve are a null `target` after both loops, and the `Preconditions2.checkArgument` requirement that `query` is non-empty. A test should pin selection order: a focused candidate accepted by `r0.k` beats any candidate in the full list. It should also cover the fallback to the full list when no focused candidate qualifies, and a null target when none qualify anywhere.